Calls to EventBus and to the subscription container across the app use short one-letter method names such as a, c and d. Those names do not match the library's register, unregister, post and add calls. Login and the other screens and presenters should subscribe, unsubscribe and post events through the real methods, so the code builds and events reach their handlers.

In LoginPresenter, start() calls EventBus.getDefault().a(this) and stop() calls .c(this). The send-code flow passes its request to subscriptions.a(...). It is unclear what these single-letter methods are meant to be. They are not the EventBus API of register, unregister and post, and not the add of the subscription container. So the @Subscribe(threadMode = ThreadMode.MAIN) handler cannot be registered or removed reliably. Elsewhere, posts go through d(...), and some call sites use EventBus.a() instead of getDefault().

I am mapping each call to its real counterpart by how it is paired. The call in start(), or next to a view being created, becomes register. The call in stop(), onDestroy or onDestroyView becomes unregister. Each d becomes post, and subscriptions.a becomes add. Every call site should go through EventBus.getDefault() so all of them share one bus. The same fix has to reach every other presenter, activity, fragment and event class, including OrderEvent.post(). I am leaving the chained .a(RxUtil.applySchedulers()) and .b(this::showSendCodeLoading) calls on sendCode unchanged here, but they still need a look. A test should check that start() registers the presenter on the default bus so a posted event reaches the MAIN-thread handler, and that after stop() it no longer does.